Activities written in Java against the older ActivitySupport base class cannot move onto the Kotlin BaseActivity yet. They expect to assign `context` directly, set `doNotRefreshTitle` and `mAbnormalStart` as plain fields, keep a click or text-change subscription in `clickDispoable`, call `getContext()`, and call `finishWhenUnSe()` to close the screen outside security mode. Today BaseActivity offers none of this in a form Java can reach. BaseActivity should expose these under those exact names, with the same behaviour, so the screens compile and run unchanged. It should also release the click subscription when the activity is destroyed.

BaseActivity currently keeps `context` as a protected Kotlin property with a private setter. A Java subclass therefore sees only a getter and cannot assign the field. The title-refresh switch is a private `titleRefreshSkipped` that only the protected `setTitleRefreshSkipped` can change, and `onResume` reads it to decide whether to call `refreshTitleAndStatusBar1`. There is nowhere to hold a subclass's click stream, no abnormal-start flag, and no helper that finishes the screen when `AKeyManager.isSecurity()` is false. Java subclasses written against ActivitySupport use all of these by name, so they fail to compile on this base.

I will make each of these a real JVM field with `@JvmField` and protected visibility, under the names those subclasses already use. Adding Kotlin accessors would mean editing every subclass. `@JvmField` matters most for `context`. Without it, the property's generated `getContext()` would clash with the explicit open `getContext()` I am adding. That function returns `context ?: this`, so callers never get null before a subclass assigns the field. I rename `titleRefreshSkipped` to `doNotRefreshTitle` rather than keeping both. `setTitleRefreshSkipped` then writes the new field, and `onResume` checks it. This keeps one source of truth, so Kotlin callers of the setter and Java code that writes the field cannot drift apart.

`clickDispoable` is an `io.reactivex.disposables.Disposable`, the same RxJava type the base already imports. At least one screen is moving its `Observable`/`Disposable` imports to io.reactivex, so the types line up. I dispose it with a safe call in `onDestroy`, after `iBaseActivityImpl.destroy()`, because it is often never set. `mAbnormalStart` is only declared here, and the base `onDestroy` does not read it. Subclasses that finish a restored instance straight away set it and check it in their own teardown. I still need to confirm that each migrated subclass does this. `finishWhenUnSe` just guards `finish()` with `AKeyManager.isSecurity()`.

Tests should check several things. A Java subclass must be able to assign `context`, `doNotRefreshTitle`, `mAbnormalStart` and `clickDispoable`, and call `getContext()` and `finishWhenUnSe()`. `getContext()` should return the activity itself while `context` is null. Setting `doNotRefreshTitle`, either directly or through `setTitleRefreshSkipped(true)`, should stop the title refresh in `onResume`. `onDestroy` should dispose a stored `clickDispoable` and not fail when it is null. `finishWhenUnSe` should finish only when `isSecurity()` returns false.